In the asset-serving web view client, the route matchers are read through an unclearly named holder type whose fields are just a, b and c. That makes the host, base-path and handler matching hard to follow and easy to get wrong. The matcher should expose readable domain, base path and handler names, so the routing logic reads plainly.

Today AssetWebViewClient walks the matchers list, casts each entry to w.a_2 and reads b as the base path, a as the authority to compare and c as the route handler. A request gets a handler only if its scheme is https, its authority equals the matcher's host and its path starts with the base path; otherwise the handler is null and the loop moves on. That logic is fine. The trouble is that nothing in the field names says which letter means what. I'm moving to a descriptively named matcher type, app.assets.AssetPathHandler, with domain, basePath and handler fields, and keeping the condition exactly as it is.

MainActivity builds those entries, so it has to construct AssetPathHandler from each route's a field instead of w.a_2. Its comment about the rewrapping needs updating too. Any other user of w.a_2 still needs checking. A test should confirm that an https URL with the matching authority and path prefix reaches the handler, and that http, other schemes, a different host or a different path fall through.